The notice store still fetches the notice list and notice details through the old `L.instance.getApi().getNoticeApi()` accessor. Other stores now use the shared API client component. Both notice requests should go through that same client, keep their current parameters, and still compile against its response types.

Right now `loadNoticeData` calls `getNoticeList(page, pageSize, 2)` and the details loader calls `getNoticeDetails(id)` on the notice API from `L.instance.getApi()`. The sibling stores (home, voice, goods) are moving to `L.getApiClientComponent()`. The sound endpoints there already sit on `commonApi`, so the notice endpoints probably live there too. I can swap the receiver and keep the arguments as they are, including the fixed type value 2. Any other callers of the old notice accessor still need a look before that accessor can go away.

In the details path, the early return when `resultContent` is null already exists. With the new client's response type, `resultContent` probably no longer smart-casts after that check, likely because it is a mutable or open property or comes from another module. So the callback argument needs an explicit `!!`. Because the guard runs first, the assertion should not throw in the normal flow. `?.let(callback)` would also compile, but keeping the existing guard shape is the smaller edit. A test should check that both requests reach `commonApi` with unchanged arguments, that a non-null detail reaches the callback, and that a null detail neither crashes nor invokes the callback.